When a Wi‑Fi QR code is created and the network name or password contains characters like ';', ',', ':' or a backslash, they go into the WIFI: payload unchanged. Scanners then misread where fields end, so joining the network fails. Such values should be encoded so the code scans back to exactly what the user typed.

Right now the click handler in CreateWifiFragment builds the payload by concatenating "WIFI:S:", the account text, ";P:", the password text, ";T:", the type and a closing ";". The comment above it even says that characters such as ';' go in as typed. The WIFI: format uses ';' to end a field and ':' to separate key and value, and ',' is special too, so a password like "a;b" cuts the P field short. The usual convention is to put a backslash before each special character, and the backslash itself has to be escaped first or it would be ambiguous.

I'll add a small static helper that walks the string and prefixes '\\', ';', ',' and ':' with a backslash. I'll apply it to both the SSID and the password, but not to the type, which comes from a fixed choice. I'll also update the comment. Tests should check that plain values are unchanged, that each special character gets exactly one backslash, that an existing backslash is doubled, and that empty input stays empty.